In ModemFlowModule, every navigator from app.navigation21 is imported under an alias that makes it look like a generic implementation of an interface: OtpCallbacksImpl, DismissListenerImpl, CloseListenerImpl and so on. To see which navigator a provider actually returns, the reader has to go back to the import block. The aliases also make it easy to pair an alias with the wrong class. The module should refer to each navigator by its real class name, so that each provider plainly shows what it returns. What each provider returns must not change.

Right now the module imports eight classes from app.navigation21 and renames each one with an "Impl" alias that describes the interface it fills. AccountFlowNavigator becomes NavigationHandlerImpl, MainNavigator becomes OtpCallbacksImpl, AddAccountNavigator becomes ModemFlowImpl, and so on through ModalNavigator as CloseListenerImpl. The provider bodies only ever use the alias. So a line like provideCloseListener returning CloseListenerImpl() reads as if a dedicated close-listener class exists, when it is really ModalNavigator. Several mappings are not obvious. ManageAccountNavigator serves as the TimeoutListener, and RemoveAccountNavigator serves as the ConfirmListener. The aliases hide that, and someone reading quickly could take them for separate classes.

The fix is to import each class under its own name and have each provider construct that class directly. The return types of the provider functions already state the interface role, so the alias adds nothing. I considered keeping the aliases and only renaming them to be more accurate, but any alias still forces a lookup in the import block. Plain names also match how a related fragment is being cleaned up: its ModalNavigator import loses its Navigator alias there too. The imports GeneralRouter, TopupContract, NavigationHandler, DialogListener and ModemFlowContract keep their names. provideTopupContract is not part of this cleanup and should be left as it is.

The main risk is swapping a pairing by mistake. Each provider has to keep the same concrete class it returned through its alias. For example, provideDismissListener must still return AccountChooserNavigator, and provideDialogListener must still return DeleteConfirmNavigator. A small test that calls each provider and checks the runtime class would pin down all eight mappings. I should also check that no other file in the package relies on these alias names. The aliases are file-local, so probably nothing does.